Restoring a message backup is fragile. If the backup text contains a line that is neither a thread entry nor one of its messages, the restore can get stuck and never finish. Messages whose conversation could not be resolved are still queued for insertion, so they can end up orphaned. When anything fails partway through, the file streams and reader opened during the restore are left open. Restore should skip lines it doesn't recognise and drop messages that have no conversation. It should also always release its files, whether it succeeds or fails, so users don't get a hung or half-broken import.

In `restoreBackup` the `FileInputStream`, the `FileOutputStream` and the `BufferedReader` are all locals inside the try block. The happy path calls `inputStream.close()` after writing the decrypted zip, but the catch block only logs and returns false. Any exception thrown after a stream opens leaves it open. `inputStream` is also reused for the extracted text file, so try-with-resources would be awkward. I'll move the three declarations to method scope, initialised to null, and close whatever is non-null in a finally block that swallows close errors. Closing the reader also closes the underlying stream, and closing an already-closed file stream again should be harmless, so the double close in the finally is acceptable.

The parsing loop has a real hang. The outer branch handles a thread entry and then an inner while reads its messages until a line starting with "1", an empty line, or end of file. When the current line doesn't take that branch, nothing advances `strLine`, so the outer loop probably spins on the same line forever. I'll add an else that reads the next line so unknown lines are skipped. I still need to check the outer loop's exit condition, so that an empty line in the middle of the file ends or advances the loop the way I expect.

Inside the inner loop, messages are added to `listMessages` even when `chatThread` is null, which means the thread couldn't be found or created. I'll only add a message when both it and `chatThread` are non-null. The loop still keeps reading lines, so those messages are consumed and skipped, not reprocessed. Tests should cover a backup with a stray line (it must finish), a thread that resolves to null (its messages aren't inserted), and a failure midway (it returns false and the files are released).